Users can mark news items as favourites from the detail screen, but nothing lets them see those favourites together afterwards. The launcher should offer a way to open a list of every stored favourite. Tapping an entry should open it the same way other news rows do. The list should stay current when the user unfavourites an item and comes back.

Today the launcher's onCreateOptionsMenu adds a single item, About, which starts ActivityAbout. Favourites can only be looked up one id at a time through NewsDatabase.getFavorites, so there is nowhere to browse them. I'll add a second menu item, labelled with R.string.favorites, right after About, and have it start a new favourites activity. A plain menu entry matches how About is reached and leaves the category rows alone. I'll also update the class comment.

The new screen reuses NewsAdapter over a new getAllFavorites query ordered by rowid, so the entries come out in the order they were stored. It should rebuild the adapter in onResume, not onCreate, because a favourite can be removed from the detail screen and the list has to reflect that when the user comes back. StartTest's menu-size assertion goes from 1 to 2, and About should stay at index 0. A test should pin down several things: the second item opens the favourites screen, its title is R.string.favorites, the rows come out in stored order, and an unfavourited item is gone after resume.